Several helpers in the resource utility class duplicate the logic of sibling helpers: reading a dimension or resource id from the current theme, and converting dp to pixels. Each should reuse its sibling so results stay consistent and fixes land in one place.

Right now getCurrentThemeAttrDimensionPixelSize and getResIdFromThemeAttr each open a TypedArray over a single attribute, read index 0 with a default of 0, and recycle it. getResIdFromStyleAttr takes a style resource and an attribute and probably does the same thing through obtainStyledAttributes(styleRes, attrs); I still need to check that its body, and that of getPxFromStyleAttr, use 0 as the default value and recycle the array. Passing a style of 0 makes obtainStyledAttributes read from the context's theme, so the theme variants can simply delegate with styleRes 0. I'll leave a short comment saying so, because a bare 0 is easy to misread.

px duplicates the density multiplication that pxFromDp already does, so it should round pxFromDp's result instead. Tests should pin that both theme helpers return the same values as before, including 0 when an attribute is missing, and that px rounds as before at fractional densities.